The test host can only start the older app as a first run, before the user has answered the privacy question. Yet the app does more at start-up once that question was agreed to earlier: it listens for what the watch reports to the older sync, such as its screen size, and it sends crash reports. So tests cannot cover screens that rely on that, for example a wallpaper editor that crops to the watch's screen size. Tests need a way to start the app as a returning user who has already agreed, with crash reports kept local. Starting the host twice in one test must also not repeat the set-up.

Today `host()` runs `Robolectric.setupContentProvider(ApplctInit.class)` on every call. It then builds a fresh `IMainService` and `SportService` and makes them bindable. The privacy preference is never set before that, so the init provider probably skips the part that runs only after consent. That part likely includes the listener that keeps the `DEVICE_SIZE` result the watch now answers on linking. The wallpaper editor therefore never learns the 200 x 240 screen.

I'll add an "agreed" entry point that sets `setPrivacyEnable(true)` through `SharedPreferenceUtil` and points `CrashReport` at the local back end's `/bugly` path, then calls `host()`. Order matters. Both must be in place before the init provider's `onCreate`, because that is probably where the flag is read and the crash reporter starts. Setting them afterwards would be too late, and so would calling pieces of the init by hand. Calling the init by hand would also skip the real start-up path.

The test likely calls `host()` again later, probably through `reach`. So `host()` must become a no-op for an application it has already started. Otherwise a second provider would run and duplicate the listeners, and the service controllers would be rebuilt. I'll key the guard on the `Application` instance rather than a plain boolean. Each test presumably gets a new application, so the guard then needs no reset between tests.

The test should link a watch that reports 200 x 240. It then picks and crops an album picture in the editor and pushes it. It should check for the push-success toast and that the watch receives exactly 200 × 240 × 2 bytes.